The regions list screen is hard to maintain and misbehaves on newer Android versions. It calls helpers with unclear short names to reach the host activity and context. Pull-to-refresh is handled by an opaque external object, so nobody can tell what a swipe does. The broadcast receiver for region list updates is registered without an export flag, which recent Android versions reject. Lifecycle access should read plainly. A swipe should visibly force a fresh region update. Update broadcasts should reach the screen only from inside the app. Region click handling should stay guarded against repeated taps.

Today the fragment reaches its host through `q()` and its context through `s()`. The names are unclear, and every caller has to assume what they return. In `updateTabs` each of the three cases sets text colours with `getResources().getColor(..., s().getTheme())`. The layout manager, the status bar call, and the receiver register and unregister all go through `q()`. I'm replacing these with `requireActivity()` and `requireContext()`. They say what they do, and they fail loudly if the fragment is detached, instead of leaving that to an unknown helper. The bare `q()` call at the top of `onRegionClicked` becomes a bare `requireActivity()`. It keeps its role as an early check that the fragment is still attached before any dialog or thread work.

The swipe refresh listener is currently `new androidx.media3.common.a_2(1)`, and nothing about it says what it does for this screen. I'm writing the behaviour inline. It resets the `last_region_update` timestamp to 0 through `Preferences.putLong2`, then enqueues `ApiQueueAction.ACTION_UPDATE` on `AppClass.instance.apiQueue`. Resetting the timestamp probably stops the update step from skipping the fetch as too recent. That reading matches how `refreshServices` in the protocol select fragment does it, so the two screens now follow one pattern.

Receiver registration is the correctness fix. A plain `registerReceiver` without an export flag is refused on newer platforms for apps targeting them. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles the flag across API levels. The actions here, `updated_regions_list` and `regions_list_update_in_progress`, are internal, so not exported is the right choice. The unregister in `onPause` stays in its try/catch, which still covers an unregister without a matching register.

The region click listener is currently an anonymous class. The tasks it starts, `RegionUpdateTask` and `RegionClickTask`, get it as `this` and probably need to clear its in-progress flag and reach back into the fragment. I'm making it a named inner class with a `regionsList` field pointing at the outer fragment, so those tasks can use a real type instead of an anonymous one. I'm also renaming the flag to `processing`. The early return while it is set stays, and so does setting it before the update thread starts, so double taps are still dropped. The favourite callback becomes `onFavouriteToggled`. That is an interface method, so `VpnRegionsAdapter.OnRegionClickedListener` and the adapter's call site have to change with it. The unavailable-region branch now calls `showProtocolNotSupportedDialog`, so the dialog factory has to expose that method. I'm also adding a static `defaultQuery` next to `searchQuery` for the search setup to use later.

Beyond this file, the same cleanup runs through the protocol select fragment, profile settings and the billing dialog. Each swaps unclear calls for standard fragment and adapter APIs and registers its receiver the same way. `RegionUpdateTask` and `RegionClickTask` still need a look, so they reference the new listener type and the `processing` field and not the old name.

Tests should pin down several things. A swipe writes 0 to `last_region_update` and enqueues exactly one `ACTION_UPDATE`. Broadcasts with either region action still reach the fragment after resume. Pausing unregisters without throwing, even if registration never happened. A second tap while `processing` is set does nothing. An unavailable region shows the dialog and starts no thread. Each tab selection highlights one button in white on the blue background and greys the other two.